When a member finishes processing, the host is removed from the local WSMan TrustedHosts list. That removal is done by plain substring search and replace, so it can damage other entries. A host whose name is part of another entry's name, such as "host1" next to "xhost1" or "host10", can cause the wrong text to be cut out. Neighbouring names can also end up glued together. Only the exact matching entry should be removed, and every other trusted host should stay unchanged. This applies at both places where the cleanup runs, so later remote sessions to other machines keep working.

Right now `removeTrustHost` reads the TrustedHosts value into `$newvalue`. It then works through a chain of `Contains` checks: `,name`, then `name,`, then `name`. It calls `Replace` on the first pattern that matches. None of these checks respect entry boundaries. Take a list like "xhost1,other" and remove "host1". The `,host1` check fails. The `host1,` check matches inside "xhost1,", and the replace leaves "xother". That merges two entries into one name. A list like "host1,host10" is also a problem. The `,host1` pattern matches the start of ",host10", and the result is just "host10". The cut lands inside the other entry, and the result only looks right by luck. The final `else` branch never makes sense, because when `,name,` is present the first check already fires. On top of that, each branch fetches the value a second time with `Get-ChildItem` instead of using `$newvalue`.

The fix is to treat the value as a comma-separated list rather than a string. I split `$newvalue` on commas and drop the elements that equal `memberDnsName` with `-ne`. Then I join the rest back with commas. This matches whole entries only, so partial-name overlaps no longer matter. It also handles the first, middle, last and only positions in one expression, with no branches. I prefer this to tightening the `Contains` patterns. Any pattern-based version still needs special cases for position, and it stays fragile. One behaviour does change. `-ne` compares without regard to case, while `Contains`/`Replace` were case-sensitive. Host names are case-insensitive anyway, so this is probably what we want.

Edge cases. If the name appears more than once, every copy is removed, which is fine. If it is absent, the list is written back as it was. If TrustedHosts is empty or null, the old `.Contains` call on `$newvalue` would probably fail. Splitting null should probably give an empty result, which then gets written back as an empty value. That is worth checking on a real machine. Entries with spaces after the commas would not match exactly. I need to confirm how these entries are added elsewhere. The same command string appears in two places in `ProcessUtil`, and both need the same replacement. The surrounding `Set-Item ... -Force` and `powershell -command` wrapping stay as they are.

A test should build the command for a given `memberDnsName` and run it against sample lists. It should cover removal from the start, middle and end, and the case where the entry is the only one. It should include lists where another entry contains the name as a substring, such as "xhost1" or "host10". It should also cover a list without the name, and a difference in letter case.